NgeoPoint's joinLatLngText writes longitude first and latitude second, yet its name says the opposite. It sits beside joinLatLng, which really does put latitude first. The misleading name invites callers to read coordinates back in the wrong order. It should carry a name that matches its output.

joinLatLngText returns longitudeText, then the separator, then latitudeText. joinLatLng returns b() before a(), and its own doc says it puts latitude first. So two methods with nearly the same name disagree on order. The PlacePicker constructor already reads pathInfo[3] and pathInfo[2] in reverse to undo the order setPlace wrote. That works, but only thanks to a comment explaining the trap. I am renaming the method to joinLngLatText and leaving its body alone. Changing the output to latitude-first instead would alter stored prefs, favorites and the startGPS/endGps extras, and break data already saved.

Every caller needs the new name: PlacePicker, FavoriteClickListener, MapPlace, RouteResultListener, TravelRouteController, TrafficMapController and TrafficTest. The comments that cite the old name need updating too, including the NgeoPoint doc on joinLatLng and PlacePicker's note about fromStrings. The traffic test should still check that startGPS equals the picked point joined with ";".